Two pieces of test tooling each carry their own copy of the "let real time pass and move the looper clock with it" step, and one does it in a single coarse 100 ms jump. They should share one helper so they advance time identically.

CallsTest has a private run(millis) that loops in 50 ms slices. Each slice sleeps, then calls idleFor on the main looper so delayed messages come due. DeviceRun's page loop does the same thing inline, but as one Thread.sleep(100) followed by idleFor(100). DeviceHost already has a helper that sleeps in 50 ms slices but only calls idle(), so the clock never moves. Delayed messages queued by the stack would not fire there, and I can't just reuse it.

I'll add runWithClock(millis) to DeviceHost, copying CallsTest's 50 ms slicing, and point both callers at it. DeviceRun then steps 50+50 rather than one 100 ms jump. Messages come due at finer points, which should only help. Once they're gone, the Looper and Duration imports in both callers go unused, and DeviceHost needs Duration. A test should check that a delayed post on the main looper fires after runWithClock covers its delay.